In a conditional button-group row, picking an option from the options dialog records the chosen option's id under the row's own field. This overwrites the row's selection. Meanwhile the conditional field is left holding the option's display label instead of its id. The conditional field should end up with the option id, and the row's own answer should stay as the user set it.

When a dialog option is picked, `OptionSelectListener` looks up the label at index `which` in the conditional item's options. It sets that label on `editText` and hides `errorView`. Then it calls `listener.onValueChanged(basicEntity, id)`. The `setText` call fires `TextInputWatcher`, which reports the label for the conditional item. The id then lands under the row entity itself. The form listeners all store values as `put(entity.id, value)`, so the row's own selection is replaced by an option id, and the conditional item's map entry keeps the label. `IdentityAdapter` rebinds the button group from `values.get(entity.conditionItem.item.id)`, so the stored label, not the id, is what the row reads back.

The fix is to report the id against `basicEntity.conditionItem.item`. Because `setText` runs first, the id arrives after the watcher's label and replaces it under the same key. The alternative, silencing the watcher, would probably break typed input, so I'm keeping the call order as it is. Neither the listeners nor the adapter need to change. A test should pick an option and then check three things: the map entry under the conditional item's id holds that option's id, the row entity's own entry is untouched, and the error view is hidden.